Several fragments still cast values that are already typed: a category from getCategories(), stations from findById, episodes from getEpisodes(), and a String from getString. These casts add clutter and warnings and hide where the type comes from. Remove them, along with any import that only a cast needed.

In setCategoryAndStation, PlayerFragment casts _stationsData.getCategories().get(category) to Category before calling getStations(). The accessor probably returns a typed list now, so the cast does nothing. It is the only use of the Category import, so the import goes too. The same pattern appears elsewhere: findById results cast to Station in PlayerPageFragment and SetAlarmClockFragment, getEpisodes().get cast to Episode in PodcastsPlayerFragment, and a String cast on getString in SingleNewsFragment. I want to clean these up together so the codebase is consistent. Dropping a cast instead of moving it elsewhere only works if the declared return types really are generic. I still need to check that getCategories() and findById are typed that way, otherwise compilation breaks.

Behaviour does not change. The same object comes back, and the index semantics stay as they are: category is a position and stationId is an id. A bad index still throws from get, just as before. No new test is needed beyond a successful compile and confirming the player still picks the right station list.